The share dialog always shares the chosen image itself, straight away, as soon as WeChat or QQ is tapped. SchoolInfoActivity, the school info screen, needs to hear which platform the user picked so it can prepare what gets shared before the share happens. It also wants the dialog shown with its own theme. Today there is no way to build the dialog like this, so that screen cannot use it. Every existing caller that uses the plain constructor and show(Bitmap) must keep working exactly as it does now.

Right now ShareDialog has one constructor, which takes an Activity and applies the default dialog theme. The image to share is whatever bitmap the latest show(Bitmap) call supplied. onClick maps tv_wechat to share(SHARE_MEDIA.WEIXIN) and tv_qq to share(SHARE_MEDIA.QQ). The decision and the share are locked together inside the dialog, so an owner such as SchoolInfoActivity cannot step in between the user's pick and the actual share.

I'll add a second constructor that takes the Activity, a theme resource id and an android.os.Handler. The Handler is stored in a field. When it is set, each click sends an empty message instead of sharing: 0 for WeChat, 1 for QQ. The owner then calls back through a new public startShare(text, bitmap, index), which stores the bitmap and calls the existing private share with WEIXIN when the index is 0 and QQ for any other value. A listener interface would be tidier. I'm using a Handler because SchoolInfoActivity already works in terms of messages, and it keeps the change small. The text argument isn't used; the only caller probably passes "". I'll say so in the javadoc rather than pretend text is shared.

The old constructor must behave exactly as before. handler stays null there, so onClick falls back to the direct share call, and show(Bitmap) is untouched. Both constructors repeat the setContentView, assignViews and initView sequence. I could chain them, but the themed one calls a different super constructor, so a little duplication is fine. Because sendEmptyMessage is asynchronous, the message is handled later on the Handler's looper, and the owner has to pass a fresh bitmap to startShare. Whether the dialog should dismiss itself after a pick in the Handler path still needs a look at what share does today.

SchoolInfoActivity has to build the dialog with its theme and Handler, handle messages 0 and 1, and call startShare. The tests should pin down three things. The plain constructor still records a WEIXIN share with a non-null bitmap when tv_wechat is clicked, which is what QRCodeShareTest checks. With a Handler set, a click records no share but delivers message 0 or 1. startShare with index 1 then shares to QQ.